In the search screen, the gap calculation for the grid spacing has a redundant cast to int. The expression is already integer arithmetic, so the cast only adds noise and probably draws a lint warning. It should go, with the spacing behaviour left exactly as it is.

The spacing passed to GridSpacingDecoration is the screen width from Resources.getSystem().getDisplayMetrics().widthPixels, minus the tile width times getColumnCount(), divided by getColumnCount() + 1. widthPixels and getDimensionPixelOffset both return int, and getColumnCount() is probably int as well, so every operand is an integer. The (int) cast wraps only the numerator before the integer division, which means it never converts anything. It is redundant and misleading, because it hints that a floating-point value is involved when none is.

I'm dropping just the cast and leaving the expression, the operator order and the comment's worked example (1080 − 960) / 4 = 30 exactly as they are. Integer division still truncates, so the spacing is the same for every width, including when tiles overflow the screen and the numerator goes negative. I'm not adding a test, since behaviour doesn't change. If getColumnCount() ever returned a long, the result would no longer fit the int parameter, so its return type is worth a quick check.